The assess callbacks still reach the app's chat helper through the generic AppHelper singleton and then downcast it. Now that the app has its own ChatHelper built on the library's chat helper, these callbacks should get it through ChatHelper itself and drop the AppHelper dependency.

Today StudentNameListResultCallback calls AppHelper.getInstance(), casts the result to the app's ChatHelper, removes the returned students via removeEntries, then reads getRoomMap(courseId) and reports success if the map is non-empty. The app's ChatHelper now extends com.obtetor.applib.chat.ChatHelper. So the instance these callbacks need belongs to that hierarchy, and going through AppHelper ties the assess package to the old app-level singleton. StudentListSyncCallback and AssessDataRepository use the same pattern and are moving over too.

The smallest fix is to swap AppHelper.getInstance() for ChatHelper.getInstance() and drop the import. I keep the cast because getInstance is probably declared on the library base class and returns that type. I have to check that the app's ChatHelper gets registered as the instance before these callbacks run, or the cast would fail. A test should pin down that after a successful parse, removeEntries and getRoomMap run on that same registered instance.